Several presenters misspell parameter names, such as `conetxt` in the withdrawal-account lookup and in its doc comment. This makes the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to what is sent to the server.

Right now `getWithdrawalAccount` takes a `Context conetxt`, documents it as `@param conetxt`, and passes it to `LoadingDialog.show`. The misspelling has no effect at runtime, because Java callers bind arguments by position and never by name. So I can rename the parameter, its doc tag and its single use together, and no call site needs to change. The request URL, the token argument and the dialog handling stay exactly as they are.

I'm doing the same sweep in the other presenters, in `NetInfoServiceImp` and in `ApiStores`: `enctyptMsg`, `presriptionId`, `parmas`, `mSceneld` and `mJSONReqBoby`. The one trap is the strings inside `@Field`. "presriptionId" and "enctyptMsg" are form keys the server probably expects exactly as spelled, so only the Java identifiers change and those annotation strings stay misspelled. There is no logic to test. It's enough that everything compiles and that the form keys sent in requests are unchanged.